Replaying a puzzle variant that already has a best time, and finishing it more slowly, can overwrite the stored best time with the worse one. A slower finish should leave the stored best time, and the mistakes saved with it, as they were. Only a first solve or a faster one should change them, so players' records stay trustworthy.

When a puzzle is finished, NonogramCanvas computes the record index as levelIndex * 10 + levelVariant and decides newRecord as the negation of solvedFlawless being set and elapsedMillis being at least bestTimes[record]. So whenever solvedFlawless is not set, every finish counts as a record, and bestTimes and bestMistakes are overwritten no matter how slow the run was. The flag is the wrong guard. What matters is whether the variant already has a stored best. I will make the condition test bestTimes[record] != 0 instead. A zero still means no time is stored, so a first solve always records. A time equal to or worse than the stored best does not, because the comparison stays >=.

In ProgressTest I will pin this down by seeding bestTimes[20] with 1000 and replaying that variant through the menus. Then I will solve it with the 47853 keypad code, which adds 30 minutes, and assert that bestTimes[20] is still 1000. I will also update the class comment to mention that a slower replay keeps the best time.